When the extension framework is running and a repository is open, reading an mt:image URL for an image the repository does not have should fail with FileNotFoundException. Callers that load icons and images depend on that signal to handle missing images cleanly.

The program installs its own URL stream handler factory for mt: URLs. Felix, started in ExtensionFramework, probably tries to take over URL handling through its URL handlers service. That would place the framework's handling in front of ours once the store is up. The likely result is that a lookup for a missing image does not end in the FileNotFoundException our handler throws. I could register the mt handler as an OSGi URL handler service instead, but the handler belongs to the program and not to a bundle. The simpler fix is to set "felix.service.urlhandlers" to "false" in the framework config, so our factory keeps answering. Other URL users under the framework still need a look.

The test gets the store from ExtensionFramework.getStore(). It creates an MTLocalRepositoryConnection from the demo repository.json, opens it, and asserts that reading mt:image/1999 throws FileNotFoundException. The test assumes id 1999 is absent from the demo repository. It closes the connection in a finally block.